PivotQueryCache still refers to the workbook through com.selnotia.spreadsheet.Workbook. Related classes such as FuncRegistry and ExternalBook are moving to the workbook type in the com.selnotia.ss package. Left as it is, a pivot query cache cannot be built from, or hold, the same workbook object that the rest of the engine passes around. The field, the factory, the constructors and the copy path should all use the com.selnotia.ss workbook type, with no change in behaviour.

Today PivotQueryCache declares its workbook field as com.selnotia.spreadsheet.Workbook. Three entry points take that type: the static create factory, the private four-argument constructor, and the package-private one-argument constructor, which passes null for target, name and key. The copy constructor fills the field by casting the result of DeepCopy.copy on source.workbook, viewed as SharedConst, back to that type. Other classes such as ExternalBook and FuncRegistry are switching their workbook references to com.selnotia.ss.Workbook. So this class has to follow, or callers holding the new type will no longer compile against it.

The fix is a plain type substitution at the field, the factory, both constructors and the cast in the copy constructor. The RowSink target stays com.selnotia.spreadsheet.RowSink. Only the workbook type is moving, so I leave that and the ContextBase superclass alone. I keep the field final and keep the flow through DeepCopy.copy(SharedConst, CopyInfo), which returns null for a null workbook and otherwise calls copyShared. That means the new type probably needs to implement SharedConst for the cast to hold. I still need to check that.

What else needs a look: every caller of create and of the one-argument constructor, and anything reading the workbook field, has to pass or expect the new type. A test should check two things. First, creating a cache from a com.selnotia.ss workbook keeps that same instance. Second, copying a cache through the copy constructor gives the shared copy of the workbook, so the cast does not throw.